On the supplier list screen, a supplier's row can be opened for editing or a new supplier can be added. There is no way to go from a supplier to the stock entries (articles) tied to it. A long press on a row only brings up the generic system context menu. Users need an action on a selected supplier that opens the window listing that supplier's articles, and that window must receive the supplier's identifier. Without this, checking what a supplier provides means leaving the list and searching somewhere else.

Today the repeated zone ZR_Fournisseurs configures itself with setMenuContextuelSysteme(). A long press on a supplier row therefore shows only the platform's default menu. Nothing in this window reaches FEN_Articles_du_fournisseur. That window exists and, going by the test, exposes vWD_gsIDFournisseur as the parameter it expects. What is missing is the link from a selected supplier row to that window.

I want a real context menu on the zone, not another button next to BTN_Ajouter. The action applies to one particular row, and a long press on that row is how the user points at it. A button would first need an explicit selection, and it would sit there looking active even when no row is chosen. So I am declaring a menu class, GWDMMENU_Actions, derived from WDMenuContextuel. It holds a single option, GWDMOPT_Articles, labelled "Articles du fournisseur". The zone then calls setMenuContextuel(mWD_MENU_Actions) instead of the system menu.

Order of construction matters. The zone's initialiserObjet references mWD_MENU_Actions. So creerChamps has to instantiate the menu before the zone, and I put it first. Separately, the window's initialisation sequence needs to call mWD_MENU_Actions.initialiserObjet() and register the menu with ajouterMenuContextuel. I place that after the add button and before the action bar, which mirrors how the action bar is registered. The option's initialiserObjet sets its owning window and its parent menu. It also sets its name, type code, label, state and visibility, and enables the menu-selection listener. The menu's own initialiserObjet initialises the option and adds it.

In selectionOptionMenu, the edge case is that no row is selected. The guard d1.a(mWD_ZR_Fournisseurs).opEgal(-1) reads as a check on the zone's current index, and in that case I return without doing anything. Otherwise I open GWDPZUA_Business.instance.mWD_FEN_Articles_du_fournisseur with v.a. The argument is mWD_ZR_Fournisseurs.mWD_ATT_IDFournisseur, the attribute bound to the current row's supplier ID. I pass the attribute rather than reading the data file directly. That keeps the menu tied to what the user actually selected and avoids depending on the file's current record position. I still need to confirm that the attribute resolves to the selected row's value when the option fires, and not to the last row that was drawn.

Nothing else in this window should change. The add button and the row-click editing behave as before. The one difference is which context menu the zone gets. The target window has to accept the ID as its first parameter and store it in vWD_gsIDFournisseur. That is a separate piece of work, and its parameter handling is worth a quick look.

For the test, I extend the existing supplier scenario rather than writing a new one. After the supplier is created and the list is back, it asserts that the current window is FEN_Fournisseurs. It selects row 1 and calls selectionOptionMenu on mWD_MENU_Actions.mWD_OPT_Articles directly, because simulating a long press is impractical. It then asserts that FEN_Articles_du_fournisseur is open, and that its vWD_gsIDFournisseur equals the stored supplier's idfournisseur. That covers both the navigation and the correct passing of the ID. The no-selection guard could be covered by a smaller test later.